The family member profile screen has several small bugs. Ages come out wrong near birthdays, and on some devices dates fail to parse or show in the wrong language. When a member has no vitals, the empty-state message sometimes does not appear. The last vital entry still shows a trailing vertical separator. A failed profile image upload fails silently, so the user never learns it didn't work. The screen also stays subscribed to the member's problems, medications, allergies and vitals after it is destroyed. All of these should behave correctly.

The age helper builds a Calendar with `dob.set(birthYear, birthMonth, birthDay)`. It subtracts the years and then decrements if today's DAY_OF_YEAR is smaller than the birth date's. Calendar months are zero-based, and the caller probably passes a one-based month, so the birth date lands a month late. Comparing DAY_OF_YEAR across different years is also fragile. A leap day shifts every later date by one, so someone born on 1 March of a leap year gets the wrong answer on 1 March of a common year. I'll subtract one from the month. Then I'll compare month first and day-of-month only when the months match, which doesn't depend on year length. A 29 February birthday then counts as not yet reached on 28 February of a common year. That is a reasonable rule, and a test should pin it down along with the day before, the day of, and the day after a birthday.

In `changeDateFormat`, both SimpleDateFormat instances use the default locale. The incoming string looks like "13 Jan, 2012 00:00:00 AM", with English month names and an AM/PM marker. On a device set to another language, `parse` either throws or produces something wrong. Passing Locale.ENGLISH to both formatters fixes the parsing. It also keeps the "MMM, dd, yyyy" output consistent with how the server writes dates. A test should parse that sample string with the default locale set to something non-English.

For the image upload, the background thread logs the response and pulls `msgToClient` out of it. Any failure is only printed. A null response reaches `new JSONObject(response)`, which is not a clear failure path. I'll throw a JSONException for null so it goes through the same catch. After that, if `msg` matches neither the success string nor the success-with-response string, I'll show a toast. Toasts must run on the UI thread, so I'll post through `getActivity().runOnUiThread` and skip it when the activity is already gone. I still need to check how `msg` is initialised before this block, because the comparison calls `equals` on it.

In the vitals card, the empty state only shows when `vitalsGroup.size()>0 && vitalsByDate==null`. An empty group with null data therefore falls through to the populated layout with nothing in it. The null check alone is what decides whether there is anything to show, so I'll drop the size condition. Inside the loop, the separator is hidden when `vitalIndex == vitalsGroup.size()-1`. But the loop iterates `vitalIds`, so that index is measured against the wrong collection and the last item keeps its line. I'll compare against `vitalIds.size()` instead. Some entries may be skipped and never become views, so I'll also hide the line on the last child of `lnrVitals` once the loop ends. The visual result then depends on what was actually added.

`onDestroy` currently unsubscribes only from the family member list. The fragment also subscribes to `patientProblems`, `patientMedications`, `patientAllergies` and `patientVitals`. Those keep a reference to the dead fragment and may call back into it. Each of them may never have been loaded, so I'll null-check before unsubscribing.

These are independent fixes in one file. I'll add the Toast and Locale imports. Beyond the tests above, I'd want checks that a member with no vitals shows the empty message, that the last vital row has no separator, and that destroying the fragment leaves no subscriptions on the four patient data sources.